The gallery page that shows a library category as a grid of picture cards needs two small shared helpers. One logs where on the screen a card was tapped, to help with tap problems. The other fetches the owner's view models without repeating provider setup.

The class `i` only offers `A`, which logs an interstitial request for a placement through `AdLogTags.requestAd`. The host fragment is growing into a full grid page. It has a presenter, an adapter, and diamond, ad-ticket, billing and collect-dialog view models. It needs a way to report a card click with its id and touch point. It also needs one place that makes view models for any `ViewModelStoreOwner`. I add `C`, which builds a "TaskClick" message from `brief.getId()` and the point's x and y. It passes that message to `com.moloco.sdk.internal.publisher.i0.o`, a logging call whose name is unclear. I also add `x`, which wraps `new ViewModelProvider(owner).get(modelClass)`.

I considered building providers inline in the fragment, but several view models make that repetitive. `x` takes the owner as its second argument, so a fragment or its activity can share scope. `ViewModelProvider` returns the existing instance for that owner, so the model is made only on the first request. `C` assumes a non-null brief and point. Callers need to pass the real touch point, which I still need to check in the adapter. A test should pin down that two calls to `x` with the same owner return the same instance, and that `C` produces the "id at x,y" format.